Across the driver and admin interactors that implement shared interfaces, parameter names are inconsistent and sometimes misleading. One method takes a vehicle id and a driver id, and its siblings call the same values organizationId, id or token. Readers can easily pass arguments in the wrong order. Every implementation should use names that say what each argument actually is, with no change in behaviour.

In DriverDriverDetailsInteractor, submitCalraVio takes organizationId and vehicleId. It passes the first straight to profileRepository.fetchVehicle and puts the second into the request via withValue. The admin counterpart calls the same positions id and vehicleId, and it forwards them to updateDriversInfo, where they really are a fleet id and a driver id. The driver and admin implementations disagree with each other, and neither names the values honestly. The fix is to rename to fleetId and driverId, matching the renamed fetchVehicle parameter in DefaultDriverProfileRepository. deleteScan's scanId becomes driverId as well. The explicit `it: VehicleAvailableDTO` annotation in the map lambda is redundant, so I drop it.

These are renames only, not reorderings, so callers using positional arguments behave exactly as before. Any caller using named arguments will break at compile time and needs a look. The sibling upload and attachment interactors get the same fleetId/driverId naming so the interfaces read consistently. No test should change. Existing tests on submitCalraVio returning Dismissed, and on deleteScan still throwing, should keep passing.